The home banner's type is resolved once, when the banner view is first built, and any failure is quietly swallowed, so the banner carries on with no type and nobody notices. The type should be assigned at the point where the banner is actually shown, and a failure to resolve it should surface there, not be masked. That keeps hidden banners from doing this work and stops a broken type from passing unnoticed.

Right now the lazy homeBannerView initializer computes the type through decodeBannerType, using arguments built from ViewConfiguration.getTouchSlop(), URLUtil.isAssetUrl, PointF.length and Process.myTid(), and an empty char array as the table. The call is wrapped in runCatching with getOrDefault(type). According to the existing comment, the decode throws over that empty table, so the banner always falls back to its default type and the error disappears. The work also runs as soon as the view is created, even when the banner later collapses to a height of 1.

I plan to drop the decode from the initializer, which then only sets ratio and empty data. The same computation goes into the else branch, next to where the width is set to MATCH_PARENT and the height to getReallyHeight(). There it assigns homeBannerView.type with no runCatching, so a failure shows up as an exception at display time. I am keeping the argument expressions exactly as they are and not touching the table. With the empty table, the call will probably throw in that branch, so the README should still be checked to confirm this is the behaviour it describes. Other callers that read type before the banner is shown also need a look. A test should pin down two things: the collapsed branch never calls the decode, and the shown branch calls it, with any exception propagating instead of falling back to a default.